In ElevProvider, the private helper that fetches elevations for one batch of points is called loadElevations_. The trailing underscore gives no hint of how it differs from the public loader. It should have a name that says it handles a single set of points, so the batching code reads clearly.

The public loading code works out nrSets and loops over them. It cuts the point list into sublists of at most NR_POINTS_PER_SET, and the last sublist runs to points.size(). Each sublist goes to a private method named loadElevations_. That method checks errorLoading, logs the batch size and queries mapquest. Per its comment, once an error occurs the remaining batches get elevation 0 and no request is sent. The trailing underscore only separates it from the outer method, so a reader has to open it to learn it works on one batch.

I'll rename it to loadElevationsSet, which matches the NR_POINTS_PER_SET wording, and update both call sites in the loop. The signature, the throws ElevSrvException clause, the javadoc and the body stay the same, so behaviour doesn't change. Because the method is private, nothing outside the class can call it. I'll still search the project, including tests, for the old name. Existing tests should pass unchanged.